Contact logos have two problems. First, when a click listener is already set before the logo is bound, the logo never gets its detail-page tap, even for a contact with a positive uid2. Second, the logo's container comes out far too large on high-density screens because its size is converted from dp to pixels twice. The tap should install whenever uid2 is positive, with any listener still taking priority at click time. The container should be exactly 5 dp larger than the corner image.

When the logo is clickable, binding installs the detail-page OnClickListener only if uid2 > 0 and clickListener is null. A listener assigned before bind therefore suppresses the tap entirely. Yet the click handler already checks the listener at click time, so the null guard is pointless. I drop it and keep only uid2 > 0. For guests with uid2 ≤ 0 nothing is installed, which matches what the Navigator caller relies on. Its comment there still says a pre-set listener blocks the tap, so I reword it to give only the guest reason.

In setLogoSize, corner_w and corner_h are already pixels from dp2px(w + 5). logoContainerW and logoContainerH then pass corner_w + 5 through dp2px again. At 2x density a 40 dp logo gets 90 px corners and a 190 px container. I could instead compute the container as dp2px(w + 10). I prefer corner_w + dp2px(5), because it keeps the container tied to the corner size the way the comment describes it. Rounding in dp2px may make that differ by a pixel from converting w + 10 directly, which is fine.

A test should check that at 2x density a 40 dp logo gets a 90 px corner and a 100 px container. It should also check that a logo whose listener was set before bind, with uid2 positive, still gets the click installed, and that uid2 ≤ 0 gets none.